The "zalvorio.settings" preferences file is opened with a bare literal 0 as its mode in StatsActivity and in many other classes. Readers can't tell what the 0 means without looking it up. Every call should state its mode by name so the intent is obvious wherever settings are read or written.

In StatsActivity the achievement count is read with getSharedPreferences("zalvorio.settings", 0). It then takes the "saved_GetAchievementCount" int, defaulting to 0, and passes it to setAchieveCircle. That literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preferences file is opened and read as before, and it only reads better. The same pattern recurs across the app: SettingsActivity, DashboardActivity, SplashActivity, AddWeightActivity and several listeners. I'm changing every site together so the codebase stays consistent instead of leaving a mix of literals and constants.

StatsActivity doesn't import android.content.Context yet, so I'm adding that import alongside the change. The other files that lack it need the same import. A helper that centralises the file name is tempting, but keeping each call site intact keeps this change mechanical. No behaviour changes, so existing tests should pass untouched. At most, a check could confirm the stats screen still shows the stored achievement count.